The chart row binding for disciplines uses names that do not match the layout or what the row does. Its public chart field is called `chart`, and it exposes a `setActive` setter where the row actually needs to say whether its data is loading. Callers should be able to reach the chart as `lineChart` and mark the row with `setLoading`, so the code reads the way it behaves.

At the moment DisciplineChartBinding keeps three public final fields, a LineChart named `chart`, a TextView named `titleView` and a static int `VIEW_TYPE`. It also declares abstract setters for expanded state and for an "active" flag. The class comment names `chart` as one of the kept fields. The flag's meaning does not fit its name: what subclasses and callers need to signal is a loading state, not activity. The chart field probably has to match the layout's view id, `lineChart`. So I'm renaming the field to `lineChart` and replacing `setActive(boolean active)` with `setLoading(boolean loading)`. I'm keeping the constructor parameter as `chart`, since only the field is public.

These are public API renames, so every generated or hand-written subclass needs its setter renamed. Every place that reads `binding.chart` or calls `setActive` has to be updated too, and the layout variable and adapter code probably need a look. I'll also update the class comment to name the new field. A test should check that the binding's `lineChart` is the chart view passed to the constructor, and that `setLoading` on a concrete subclass reaches its loading state.